The bid history screen cannot show a readable error when a load fails. Its error is now a UI message, which is either plain text or a string or plurals resource whose arguments may themselves be messages. The error view needs to render any of these as one final string.

BidsViewModel now stores a failed load in BidsState.error as a GameSelection, wrapping the API message in GameSelectionState. BidsUiHelpers passes that error to ErrorMessages.describe together with the composer. ErrorMessages only has helpers like throwIllegalState, so nothing turns a GameSelection into text yet. I'll add describe to ErrorMessages as a @JvmStatic function so the Java-style UI code can call it directly. Plain GameSelectionState gives back its message. StringResource goes through ErrorText2.textWithArgs, and PluralStringResource through ErrorText2.plural with its count. Any other kind falls back to toString.

Resource arguments can be GameSelections themselves, so a private resolveArgs helper describes those recursively and passes every other value through unchanged. The nesting depth is whatever the data holds. A test should check each branch, including a resource with a nested message argument and a null argument.